The boot/start receiver logs its service-start messages with no tag. Its lines are hard to pick out among other components' output when tracing how the background service came up. Each message should carry the receiver's name, matching the tagged form the logger now expects.

In StartReceiver, after setting the service intent's action to "START", the receiver calls startForegroundService on API 26 and above and startService below that. Before each call it writes Logger.log with only a message string. The logger probably now takes a tag before the message. Untagged calls would either fail to build or leave the receiver's lines unattributed. I am passing the literal "StartReceiver" instead of deriving the name from the class at runtime. That keeps the tag stable and matches the plain string style of the existing messages.

The message texts and the branching on Build.VERSION.SDK_INT stay exactly as they are. Only the tag is added. I still need to check other callers of Logger.log across the project, since they probably need the same tag argument. A test should confirm that each branch logs under "StartReceiver" with the same message text and still starts the service the same way.